The full `show` overload on AlertDialogBuilder names its outside-touch parameter `canceloutimpact`. The name is hard to read and does not match the `cancelable` argument the shorter overload passes in. Callers and maintainers should see a clear, consistent parameter name, and the dialog's behaviour must stay exactly the same.

The shorter `show` overload forwards its `cancelable` argument into the longer overload. There the same value arrives as `canceloutimpact` and is used once, in the call to `setCancelableOnOutsideTouch` after `dialog.show()`. The meaning of the name is unclear, and it hides that it is the same flag the caller calls `cancelable`. This matches the wider cleanup in related classes. Other vague parameters and locals are being renamed too, such as `str`, `i`, `paramProgressListener` and `localEntry`, and `getFileExtension` becomes `getDomain`, which fits what that method actually returns.

I rename the parameter only, not the method. It stays public, and its signature keeps the same types and order, so every caller compiles unchanged. I considered a clearer name like `cancelOnOutsideTouch`. I chose `cancelable` so that both overloads use one vocabulary. I need to check that no field or local in this class is already called `cancelable` and would be shadowed in the method body. Nothing needs a new test. An existing dialog test, if there is one, should still show that outside-touch cancel follows the flag.